SeatPlanResponse's hand-written Parcel reading rebuilds its wagons and selection templates by calling WagonApi.CREATOR and SelectionTemplate.CREATOR directly. Those model classes are now parcelized, and Kotlin code can no longer reach them through a companion CREATOR, so the file breaks. Restoring a seat plan from a Parcel should work exactly as it did before, with the same wire order.

Today the createFromParcel logic reads a few things in order: the format, then the data mode as a string, then the wagon count followed by that many WagonApi entries. After that come the two optional SelectionTemplate lists. Each list starts with a 0 or non-zero marker that tells whether it is null, then a count, then the entries. Every element is built through a static CREATOR field on the element class. Once WagonApi and SelectionTemplate use kotlinx.parcelize, their creators are generated and Kotlin callers can't get at them as a companion CREATOR. The fix is to ask kotlinx.parcelize's parcelableCreator<T>() for the creator instead.

I'm only swapping how the creator is obtained. The marker and count reads and their order stay untouched, so the format written by writeToParcel still lines up, and the null-versus-list handling for the SVG and PNG templates keeps working. I could convert SeatPlanResponse itself to @Parcelize, but its custom null-marker layout probably has to stay byte-compatible, and that is a larger change. Other callers of these CREATORs elsewhere probably need the same treatment. A round-trip test should write a response with several wagons, a null SVG list and a two-entry PNG list, read it back, and expect equal data.